Every screen that talks to the backend hardcodes its own API base URL, and the copies have drifted: several different hosts appear across the screens. Requests should all go to one backend address, defined in a single place, so it cannot drift again and is easy to switch.

Right now FrgDestination builds its LoginInterface by passing a literal base URL string to ServiceGenerator.createService right before sendSeasonsAndTerrainData. The other screens do the same, but their strings disagree. FrgDestination, FrgUsersPick and FrgPlacesList use one host, FrgHome uses another, ActvitySearch and FrgRecommendedForU use a third, and there are more. The cause is plain duplication, with each caller pasting its own copy.

I'll put a single constant, BASE_URL, in a helper class in the helper package, and have every createService call read from it. That means importing it in each file. I'm keeping the per-caller createService pattern, because changing how services are created is a bigger change than this needs. I still need to pick which host is correct. I also need to search the rest of the project for any leftover literal URLs. A test should assert that every service is created with that one base URL, and that the URL ends with a trailing slash, since Retrofit needs it.